When a recharge is confirmed on the star-coin recharge page, the page only refreshes the balance and the recharge data. It does not behave like a confirmed recharge: no success message, no 1066 event, no service-config refresh, and it never closes when it was opened to be closed. So a caller such as a voice call that hit a low balance is left stuck. A confirmed recharge should behave the same wherever it is checked.

Right now `checkOrder` in this activity passes `HttpUtils.checkOrder` an inline `HttpCallback`. On success it calls `queryWalletBalance` and `rechargeSuccessUpdateData`. On failure it shows a network toast. On login expiry it clears the user data and opens the login dialog. `CheckOrderCallback` already handles a server-confirmed order fully: it shows "充值成功", posts `AnyEvent(1066)`, calls `ServiceConfigManager.fetchServiceConfig(true)`, refreshes the recharge data, and finishes the activity when `needClose` is set. The inline copy drifted away from it. I'll pass `CheckOrderCallback(activity, this, result)` instead of keeping two paths.

The inline callback refreshed the balance, and `CheckOrderCallback` did not, so I'll add `rechargeActivity.queryWalletBalance()` to its `onSuccess` and update its doc comment. I still need to check that `CheckOrderCallback` covers the failure and login-expired cases the way the inline code did, including showing content and going to login.

The voice-call test should stop finishing the page by hand and stop closing the dialog. It should assert that the page finishes by itself and that the call-tips dialog with `tv_voice_chat_sure` appears without the user tapping call again.